The serializer classes in this package, ConversasResposta among them, import from short package names such as encoders, decoders, generated, annotations, collections and intrinsics. They do not compile against the real kotlinx.serialization and Kotlin runtime libraries. They also call shouldEncodeElementDefault with only the descriptor, so the format cannot tell which element it is deciding about. I want these classes to build against the actual libraries and to decide per element whether a default value gets encoded. Optional fields such as the conversas list then need to round-trip correctly under both default-encoding settings.

Today ConversasResposta pulls CompositeEncoder, UnknownFieldException, Serializable, EmptyList, Intrinsics, CompositeDecoder and several generated helpers from package names that do not match the libraries the project really links against. The serializers table builds its list serializer from a class called ListSerializer in that generated package. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY from GeneratedSerializerUtil. The serialize method asks shouldEncodeElementDefault(descriptor) without an index. The real CompositeEncoder API takes the element index, so this call cannot resolve, and a format that decides per element would have nothing to go on.

I am pointing each import at its real home. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding, UnknownFieldException and Serializable to kotlinx.serialization, EmptyList to kotlin.collections, and Intrinsics to kotlin.jvm.internal. The generated-serializer helpers go to kotlinx.serialization.internal. The list serializer becomes ArrayListSerializer wrapping Conversa.$serializer.INSTANCE. The empty array comes from PluginHelperInterfacesKt. For conversas, the only element, the index passed to shouldEncodeElementDefault is 0, matching slot 0 of serializers and bit 0 of seen. I could have added a local shim package that recreates the old names. That would keep a parallel API that drifts from the library, so using the library types directly is cleaner.

The same rewrite applies to sibling classes. ConversaAberta uses indices 1 and 2 for grupo and messages. ErroDoServidor uses 0 and 1. In Entrada and ConversaAberta, throwMissingFieldException moves to PluginExceptionsKt. Other files probably need the same treatment and still need a look. The edge case that matters here is the empty conversas list. It is skipped unless the format encodes defaults, and decoding yields EmptyList, so the value should compare equal after a round-trip. A test should encode ConversasResposta with an empty list and with a non-empty one, under encodeDefaults on and off. It should check the field is omitted only in the empty/off case and that decoding gives back an equal object.